Some names in the game code are misleading or misspelled. The tag for the player's node is called kBird, but the node is a Hero. A local menu variable carries a member-style m_p prefix. These names make the code harder to read and maintain, so they should be renamed for clarity, with no change in behaviour.

In GameLayer the tag constant kBird has the value 1. initPlayer uses it when it adds m_pHero as a child. The name looks like it is left over from an earlier bird-themed sprite, and it no longer matches the Hero class, so I rename it kHero and keep the value at 1. The pause menu in the setup code is stored in a local called m_pMenu. That m_p prefix is the member convention used elsewhere, such as m_pHero and m_pWorld, so on a local it misleads the reader. Plain menu is clearer.

These are pure renames. The tag value, the z-orders (-1 and 1000) and the menu position all stay the same. Anything else that refers to kBird, probably a getChildByTag lookup, still needs a look, and I would search the project to update it. In the same pass I also clean up nearby names: g_fHeroScale in Hero becomes HERO_SCALE, and the selecteImage typo in GoScene becomes selectedImage. No test is needed beyond checking that the project compiles and that the hero and pause button still appear.